During the cover phase, only the cover image fades out before the next step begins. Whatever else sits in the left frame around the cover stays fully visible, so the transition looks half-finished. The whole left frame should fade out together, then the cover-show step should run as it does today.

In CoverFadeRunnable.run, the delay is computed as 1500 ms minus the time elapsed since presenter.startMillis, with a floor of 800 ms. If presenter.state is still 3, the code animates binding.coverView to alpha 0 over 300 ms with an accelerate-decelerate interpolator and then runs CoverShowRunnable. The problem is the target. Only the cover view fades, so any sibling content inside the left frame keeps full opacity. I'll point the animation at binding.frameLeft so the container and everything in it fade as one. Fading each child separately would mean several animators to keep in step. The delay, duration, interpolator, state check and end action stay as they are.

What I still need to check: CoverShowRunnable, or whatever later shows the cover again, probably restores alpha only on coverView. Those paths must now reset frameLeft's alpha, or the frame stays invisible. A test should confirm that frameLeft ends at alpha 0 while state is 3, that nothing fades when state has moved on, and that frameLeft becomes visible again after the show step runs.